Fragments still import helpers from old, scattered packages. NavigationTarget, the nav-result helpers clearResult and getResultLiveData, showErrorDialogInFragment, and normalizeWhitespace each live in several places. Point this fragment's imports, and those of its siblings, at one canonical home each, so the codebase stops depending on the legacy locations.

WuAddContactInfoFragment imports five things from legacy packages. NavigationTarget comes from app.navigator.destination. showErrorDialogInFragment comes from errors. clearResult and getResultLiveData come from the bare navigation package, and normalizeWhitespace from textformat. Sibling fragments pull the same error-dialog function from errors, errordialog, modalerror or alerts, which shows the duplication. The canonical locations are app.navigation.OverviewDestination.NavigationTarget, app.dialog2 for the error dialog, app.navigation3 for the result helpers (next to FlowRegistry, which already lives there), and app.contacts.support for normalizeWhitespace.

I am changing only the imports, not the call sites. That works only if the new declarations keep the same names and signatures, which I still need to check, especially NavigationTarget now being nested in OverviewDestination. Other helpers such as navigation.navigateTo stay where they are in sibling files. Every affected fragment has to move together so the old packages can be dropped. Compiling the whole module is the real test. After that, a quick check of error-dialog display and result delivery in the add-contact flow.